Each teacher-home test class sets the same fixed Wednesday-noon date by hand and repeats the same teardown: close the page, restore the seeded courses, reset the server clock. The copies can drift apart. I want one shared definition of that date and one shared teardown that every teacher test uses.

Right now TeacherCoursesTest, TeacherLeaveTest and TeacherMainFragmentTest each pass the literal "2026-11-18T12:00:00" to clock in their setup. In teardown, each then calls store.resetCourses and resetClock, and the first two also call TeacherPages.close. TeacherMainFragmentTest only keeps its store field so it can reset it. If a new teacher test forgets one of these steps, seeded courses or a frozen clock leak into the next test. Since TeacherPages already opens and closes these pages, it is the natural owner of the date constant and of a reset that closes the page, reaches the store through Screens.server(), and resets the clock.

TeacherMainFragmentTest uses its own ActivityController, but calling close there should be harmless, because close only unsubscribes the bus when one is set. I can drop its Store field and the Store import. TeacherCoursesTest still needs its store, since its logIn keeps assigning server().store(). TeacherPages.open calls Screens.server() before the session, and other tests such as ClueTransferFragmentTest also call it first. That call probably is not needed to set up the session, so I'd remove it and check that those tests still pass. Each test should start from the same seeded courses and the same fixed time, whatever order the tests run in.